The image cards sheet does not compile against the current ViewPager API and database model. It registers its page-change listener through unclear single-letter methods and passes a database field that no longer exists. Slide sync, swipe analytics and opening a tapped image's text must keep working.

Right now the view registers its listener with viewpager.a(...) and overrides b(int) and a(int) in place of the real ViewPager.OnPageChangeListener callbacks. The body of b still moves viewpagerBG to the new position and logs imagesTabSwipeSlide. Because the names don't match the interface, the overrides fail to compile, and the sync and analytics can't run. I'll use addOnPageChangeListener, onPageSelected and onPageScrollStateChanged and leave the bodies as they are. The touch forwarding to viewpagerBG and the starting position stay as they are.

The click handler that opens an image's text puts viewModel.database.dbType under PrefKeys.dbTypePref. The database type is exposed as textsType, and aDisplayTextAct already sends textsType under that same key, so I'll match it instead of adding a dbType alias. The sibling ImageCardsView2 needs the same listener fix. A test should check that swiping the main pager moves the background pager to the same index, and that tapping an image sends the right texts type.